The generated-style binding classes don't agree on where their property ids and text adapter live. Some import one id holder, others import another under a different name or package, and the text adapter is pulled from several packages as well. Some observable handlers also compare against a field-specific id rather than the whole-value id, so a plain value change may never mark the binding dirty. I want every binding, the editor screen included, to use one shared id source and one text adapter. A whole-value change on any observable should then reliably trigger a rebind.

In the editor binding, each observable has an onChange handler: onChangePageIndex, onChangeSelectFlag, onChangeEditFlag and so on, through onChangeInsertTextViewModel. Each handler compares the incoming fieldId against BR.all from the ids package. On a match it sets its own bit in dirtyFlags inside a synchronized block. The bits run from 0x1 for the page index up to 0x800 for the insert-text view model. Any other field id makes the handler return false and change nothing. The text adapter is imported from the text package. That logic is correct, but it depends on an id holder that only some bindings use.

The wider problem is that the project has several parallel id holders. There is ids.BR, binding.DataBindingIds and bindingids.DataBindingIds, each with its own constant names: all, valueId, enabled, viewModelId. There are also four packages offering a TextBindingAdapter. Some handlers elsewhere check a field-specific constant such as valueId or enabled instead of the whole-value id. Those are probably not the value an observable passes when its whole value is set, so those handlers likely ignore the very change they exist to catch. The editor file is already correct in intent, but it needs to move to the same shared source so that the ids cannot drift apart again.

I'm consolidating on binding.BR with the whole-value constant named _all, and on adapters.TextBindingAdapter. That is the usual data-binding convention for the "entire object changed" id. It also lets the view-model notifications use readable names like BR.viewModel and BR.labelViewModel. I could keep ids.BR and make the other holders alias it, but that leaves several import paths for the same values, and the current confusion came from exactly that. One class with one spelling is easier to check.

For this file the change is mechanical. I swap the two imports and rename BR.all to BR._all in all twelve handlers. The bit assigned to each observable stays as it is. The synchronized update and the false return for other field ids stay the same too, and so do the w_2 LiveData parameter types. I still need to confirm that every TextBindingAdapter call in this file resolves against the adapters package. At least one other binding has to switch from setSpannedText to setText, so method names may differ here as well. I also need to check that binding.BR defines every named id this file uses in notifyPropertyChanged calls, beyond _all.

Outside this file, every other binding moves to the same imports. That includes the label-modify, search, settings, progress, home and preview bindings, plus the text-edit binding that mirrors this one. Once nothing references the old holders and adapter packages, they can probably be removed. That needs a project-wide search first, because more files are affected than the ones I'm editing directly.

A test should fire a whole-value change on each observable the editor binding watches. It should then assert that the matching dirty bit is set, that the handler returns true, and that a rebind is requested. Another check should deliver a field-specific id and confirm the handler returns false and leaves dirtyFlags untouched. Finally, a test on one of the handlers that used to compare against valueId or enabled should prove it now reacts to a plain set() on its observable. That is the behaviour most likely broken today.